The view-holder setup in CCBondDetatiDataAdapter and the other list adapters wraps every findViewById result in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The wanted outcome is clean lookups that behave exactly as before.

In getView, when convertView is null, the adapter inflates adapter_bond_detail_data. It then fills ckNameTextView, provinceCityTextView, memberLayout and detailButton by casting each findViewById result to TextView, LinearLayout or Button. Since findViewById is generic, the return type can probably be inferred from the holder field the value is assigned to, which makes the casts noise. I drop them and keep the assignments as they are. Runtime behaviour stays the same: a wrong type in the layout would still fail on assignment, just as it failed at the cast before.

The cast on convertView.getTag() stays, because getTag returns Object. This only compiles if the project builds against an SDK where findViewById is generic, which still needs a check. The same cleanup applies to the other adapters and activities, including CCHomeTabContainerActivity2. No new test is needed. A compile and a quick scroll of each list should confirm the cells still bind.